The bitmap cache setup gets the ActivityManager through an unclear helper, u.f_2.a. That helper is hard to read and trust. It should use the standard AndroidX way of getting a system service, so the sizing logic is clear and easy to maintain. Cache sizing behavior must not change.

BitmapCacheFactory asks for the ActivityManager in two places. The first decides the memory fraction: 0.2, or 0.15 when isLowRamDevice() is true. The second reads the memory class and falls back to 256 if it can't. Both calls go through u.f_2.a(context, ActivityManager.class), a helper whose name says nothing. The same cleanup is going on in related files, which are switching to ContextCompat.getDrawable and readable Kotlin stdlib calls. The obvious fit here is ContextCompat.getSystemService(context, ActivityManager.class), which takes the same arguments and returns the typed service.

I'm keeping the surrounding shape as it is: the try blocks, Intrinsics.checkNotNull on the result, and the cast. That way a null service still throws inside the try and ends in the same fallbacks as before. The only other edit is the androidx.core.content.ContextCompat import. Other callers of u.f_2.a probably exist and still need a look. A test should check that a low-RAM device gets the 0.15 fraction, a normal device gets 0.2, and the memory-class fallback still gives 256 when the service can't be read.